The fragment setup in the monitor details screen calls transactions through single-letter methods (a, c, b) that don't match the AndroidX FragmentTransaction API. The map and detail fragments should be added, given the open transition, and committed through the standard named methods, so the code builds against the library and reads clearly.

For each of its two fragments, MonitorDetailsActivity opens a transaction on fragmentHelper and then calls a with a container id and fragment, c with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and b. Judging by the arguments, these are probably add, setTransition and commit. The same single-letter pattern shows up across the project. TrajectoryActivity does it with transactions and EventBus.d, and FragmentManagerWrapper extends an unclear class i. Those are being moved to the real FragmentManager and FragmentTransaction names at the same time, and the call sites here need to follow.

The mapping is one-to-one. I keep the isAdded guards, the bundle carrying "Key_Device", and the null-safe chaining on fragmentHelper exactly as they are, so behaviour shouldn't change. The main risk is a wrong mapping, for example b meaning commitAllowingStateLoss. A test should check that both fragments end up attached to fl_map and fl_detail, and that running setup a second time doesn't add them again.